`joinAddress` crashes when neither a town nor an area is given: a null area with an empty town throws instead of producing text. It should treat a null area as empty, as it already does for a missing area when a town is present, so incomplete addresses still display.

Today `joinAddress` returns "" when the province is empty. Otherwise, when the town is empty, it starts the builder with `new StringBuilder(area)`. That constructor throws on a null string, so a null area crashes here. The javadoc even says so. In the town branch, area is already checked with `TextUtils.isEmpty` before use, so the no-town branch is the only place a null area reaches unguarded. I'll start the builder from `TextUtils.isEmpty(area) ? "" : area`. An empty string behaves exactly as before, and null now behaves like empty. I'll also reword the javadoc to say a null area counts as empty.

I'd rather not return early, because the city and province are probably still appended after this and should survive a missing area. I still need to look at whether that later code adds a separator unconditionally. If it does, a blank start could leave a leading separator. A test should cover a null town with a null area, expecting no exception and the city and province text. It should also check that an empty area gives the same result as a null one.